Several booking flows lose or misreport data. A client created from the booking form is saved without its country, state and city, so the booking's details screen cannot show where the client is. A space blacked out by a calendar note can apparently still be booked. Editing a seeded booking should keep its client and exactly the spaces it had, and we need to confirm it does. The calendar's summary also counts notes as if they were bookings. These should all behave correctly and be covered by tests, because staff rely on the details, the space availability and the counts being accurate.

The add-client screen fills in the client's type and the sent, signed and received flags, but it never records the chosen country, state and city. The server therefore stores a city id, which the test already checks as 200 for Toronto, yet the booking detail built from the form has no location. When the booking is opened later, the client address has nothing to build on. I mean to have AddClientActivity read all three dropdowns and set the ids on the detail, using 0 when a dropdown has no choice. The test for a new client then has to go further than the stored record. It should open the booking calendar, tap "Poetry Slam" in the booked list, and check two things on BookingDetailsActivity: the client name reads "Riverside Poets", and the address ends with "Toronto, Ontario, Canada".

The seed data grows to cover the edit case. The fake server probably now includes a second client, likely the "Blue Note Ltd" client behind the seeded "Jazz Night". That changes the fixed numbers in the existing tests. A newly added client becomes the third entry, so the test reads index 2 and expects ClientId 3. The test that picks an existing client expects the client list to stay at two entries rather than one.

For blackouts, I want a test that sets up the case the way the note form stores it. That is a note with eventNoteFlag 1, blackout true and sectionId "1", running from midnight to 23:59 today, appended to the server's bookings. The tentative booking form should then flag the section field with "Main Hall space are blackout". Submitting should show "Selected Space are blackout" under the client details. After the test settles, no "Poetry Slam" should be stored. Checking only the error text is not enough, because a form could show the error and still post the booking.

Adding the note from the test thread while the server thread reads and writes the same JsonObject is a race. The stored() helper loops over the bookings array while the server may be appending to it. I will lock on server.data both when the test injects data and inside stored(), and return null from inside the lock. This assumes the server also locks on server.data when it changes the data. That still needs a check; otherwise the lock does nothing.

The edit test signs in, opens the calendar and taps the edit icon on "Jazz Night". It then waits until both the event name and the section label are filled before settling. Reading the label before the lists load would be flaky. The label should read "Main Hall". After the event is renamed and submitted, the saved record should keep id 1 and the client name "Blue Note Ltd". Its sectionId should be exactly "1", and its zoneId empty, where a JSON null also counts as empty. That catches spaces being added or dropped when the form reloads.

Because notes now share the bookings list with real bookings, the calendar's per-type summary in BookingCalendarActivity would count the blackout note. I will skip entries whose eventNoteFlag is 1 when grouping by event type, so the summary counts bookings only. The other files involved in the blackout check itself still need a look to confirm they raise the errors the test expects.